When a travel route's comments fail to load, opening that route's comment tab crashes, because the comment list expects the comments to be there. The tab should open and show an empty list instead. The same should hold for the no-reserve variant of the comment tab.

The fragment copies `bkComment` from the detail activity when the activity is present, then sets `myListviewAdapter` on `lv_comment`. The adapter's `getCount` already copes with `bkComment.commentList` being null, but it dereferences `bkComment` itself without a check. The existing comment even warns that `bkComment` must be non-null by then. If the comment request fails, `bkComment()` probably stays null. So attaching the adapter, and the list asking for its count, throws.

I'll make `getCount` treat a null `bkComment` as zero rows. I'd rather not block setting the adapter until data arrives, because the list should still render empty. I'll also update the comment to say so. The no-reserve fragment has the same `getCount` problem, plus a footer check on `commentList.size() >= 10` that needs the same null guard. Other adapter methods that read `bkComment` probably aren't reached at zero count, but they're worth a look. A test should make the route-comment endpoint fail for a second route, open its comment tab, and assert that the adapter count is 0. It should also restore the endpoint afterwards.